The text-block composable (three title/subtitle layouts picked by variant) calls its node setup, text, spacer sizing and one colour through helpers with unclear short names. It is hard to tell what a line does or to edit it with confidence, especially since the same five-call node setup is repeated in every layout and in the card bubble, order bubble and review section. I want these call sites written against clearly named, project-owned helpers, so the code reads as what it does. What each layout renders and when must not change.

Today each of the three layouts in TextBlockLambda opens its column with five calls. Four go through g_2.W, for the measure policy, the resolved composition locals, the composite key hash and the modifier. One goes through g_2.S, for the deactivated-node assertion. Text is emitted with e2_2.b and a long positional argument list ending in composer and three int masks. Spacers take J0_2.e(modifier, 4), and the second layout's title colour is v_2.e. None of these names says what it does. The comments even have to warn that the five setup calls must be edited together here and in CardBubbleLambda, because nothing in the names ties them together.

I'll route them through small named wrappers in app.compose.jvm. UpdaterJvm.set covers the four setter calls and UpdaterJvm.reconcile the assertion call. TextJvm.text handles text, SizeJvm.height the spacer modifier, and ColorJvm.WHITE the colour. Sibling files are being moved to the same wrappers, including CardBubbleLambda, ReviewSectionContent and OrderBubbleItemContent. That keeps the "edit together" sequence literally identical across files.

I could leave the unclear calls and add comments, but comments drift and this file already leans on them heavily. I could also rename at the import level, but that doesn't fix how the call sites read. A thin wrapper layer keeps each call a one-to-one forward, so control flow, the replace-group keys and the branch structure stay exactly as they are. That includes the pairing rule the comments describe, where each branch keeps the same group sequence length.

The risky part is TextJvm.text's parameter list. It takes two more positional slots than e2_2.b: one extra null right after the font size, and one extra null just before composer. So in the layouts that pass a font weight (androidx.compose.ui.text.font.v_2.i), that value has to move one position to the right, with the new null ahead of it. If I leave it in the fifth slot it lands in the wrong parameter. The ordering probably mirrors the usual Text signature, with a font-style slot ahead of weight and a style slot before composer. I need to confirm that against the wrapper. The changed and default masks (24576, 1597824, 1597440, 262122, 262058, 245738 and the 24576 second mask for the subtitle) stay as they are. That is only correct if the wrapper's bit layout matches these positions, and I still need to check that. Literal sizes (4 for spacers, 11 to 16 and 20 for font sizes, the 3 in the first layout's subtitle call) and the colours ThemeColors.pinkAccent, greenAccent, blueAccent and the ColorKt.Color(4294956367L) literal carry over unchanged.

The edge cases are the visibility conditions, and they must not move. In the first layout the title always renders, and the subtitle with its spacer depends on the n_2.A0 check. In the second, only a null subtitle hides it, so an empty string still emits spacer and text. In the third, both title and subtitle are conditional, and the column can end up empty. The unused imports for J0_2, e2_2 and v_2 go away. y_2 and the composer imports stay because the file still uses them.

A test should render each variant (0, 1 and another value) with a null, an empty, a blank and a non-blank subtitle, and with a blank title for the third layout. It should assert the emitted text nodes, their order and the spacer's height. It should also check the second layout's title colour equals the colour v_2.e produced, and that bold weight still applies where the weight argument was passed. A recomposition check that no group mismatch appears when toggling subtitle between states would cover the group bookkeeping.